The Snapshot class works, but its parameters and locals have names that say nothing: the constructor takes `map`, `list` and `j`, and the parsing and serialising helpers use `hashMap`, `arrayList`, `jSONArray`, `jSONObject` and `testEntry`. Some methods also declare a JSON object on one line and assign it on the next for no reason. Anyone reading or reviewing the class has to trace each value to learn what it holds. I want the names to say what each value is, variants by id, the variant list or the timestamp, with no change at all to how snapshots are parsed, built or serialised.

Right now the constructor copies its map and list into unmodifiable collections and stores the long as `timestamp`, but the parameters are called `map`, `list` and `j`, so you only learn what they are from the assignments. `fromJson` repeats the pattern with locals `list` and `j`. In `parseVariants` the result is `hashMap`, in `parseVariantList` it is `arrayList` built from a `jSONArray`, and `applyOverrides` takes its target as `map`. The three serialising methods each split their declaration, such as `JSONObject jSONObject;`, from the allocation, such as `jSONObject = new JSONObject();`, which adds nothing.

Nothing is broken. The cost is readability, and this class sits between persisted JSON and the in-memory model, so people will read it. I am doing a rename only, not a restructure. I leave the `ControlFlag.value` checks and `break` statements, the `STRINGS[...]` lookups and the order of work inside `fromJson` exactly as they are. Changing any of that would turn a safe rename into a behaviour change, and that needs its own review.

For names I reuse the field names where the value ends up in a field: the constructor parameters become `variantsById`, `variantList` and `timestamp`, and `fromJson` uses `variantList` and `timestamp` locally. The map built in `parseVariants` and handed to `applyOverrides` becomes `variants`, matching the local `fromJson` already uses. In `parseVariantList` the array becomes `variantsJson`, echoing the local in `parseVariants`, and the list becomes `variantList`. The serialisers use a plain `json` local, with the declaration and allocation merged into one statement.

Shadowing is the main risk. Once the constructor parameters share the field names, every assignment must go through `this.`. It already does for all three fields, and the `new HashMap(...)` and `new ArrayList(...)` arguments must now refer to the parameters, which they will, since the bare names resolve to those. The null check then reads on the parameters as well, which is correct. In `parseVariantList` a local `entry` already holds the final value, so `testEntry` can't simply become `entry`; I call it `parsed`, which also shows it is the first attempt before the `KeyedConfig` fallback. In `variantListToJson` the loop variable can be `entry`, since nothing else in that method uses the name. `json` as a local in `toJson` and the serialisers doesn't clash with anything, because those methods take no `json` parameter.

Nothing outside the class should need touching. Every renamed name is a parameter or a local, and the constructor and method signatures keep the same types and order. `EntryConverter.mergeInto` just gets the same map under a new name. The raw `HashMap` and `ArrayList` copies stay raw; tightening their generics is a separate concern.

A test should guard what the rename could disturb. Parse a snapshot JSON with variants, a variant list, a timestamp and overrides, serialise it with `toJson`, and check that the variants by id, the list order and the timestamp come back the same. Also check that passing null for either collection to the constructor still throws `NullPointerException`, that the stored collections are still copies and can't be changed, and that a list element which fails `TestEntry.fromJson` still goes through the `KeyedConfig` fallback and is added only when the conversion returns non-null.